Tapping a lecture's attached PDF from the video download screen does nothing, because the handler is empty. The same is true in the web and streaming players. Users expect the PDF to open in the app's PDF viewer, including encrypted files that need their key to decrypt.

Today `openPdf(String, String)` in VideoDownloadActivity is an empty body. Whatever calls it, probably a click on the lecture's PDF item, gets no response. The two arguments are a URL and a key. The key is what decrypts an encrypted PDF, so I want to name them `url` and `key` for clarity. The app already has PdfViewerActivity, so the simplest fix is to start it with an Intent. The Intent carries the url and the key as extras, plus `save_flag` set to "0" so the viewer does not keep a saved copy. Writing a separate viewer inside this screen would only duplicate what already exists.

The same empty handlers sit in WebViewPlayerActivity, WebViewPlayerActivityNew and NewStreamingActivity, including `openEncryptedPdf`. Each of those gets the identical Intent, and each file needs the `android.content.Intent` import. I still need to check that PdfViewerActivity reads exactly these extra names and copes with an empty or null key. A test should pin down that the method launches PdfViewerActivity carrying url, key and save_flag "0".